Deleting a video on the SD card through the stored tree access can fail quietly. When the document provider refuses, or the file can't be found through the tree, the video stays in the list and nothing further happens. The user should be asked to grant access again instead, so the deletion can actually go through.

Today the tree-based delete in FilePermissonUtil has three outcomes. It returns STATUS_DELETED on success, and STATUS_ASK_AGAIN when there is no usable tree or a SecurityException is thrown. It returns STATUS_FAILED when deleteDocument returns false or throws FileNotFoundException or IllegalArgumentException. A provider that refuses by throwing IllegalArgumentException therefore ends as a plain failure, and the user is never offered a fresh grant. In practice each of these cases probably means the stored tree doesn't cover this file or has gone stale. So I'm treating all of them as "ask again": a false return and all three exception types now map to STATUS_ASK_AGAIN, and STATUS_FAILED goes away entirely.

Because the constant disappears, every caller that checks STATUS_FAILED still needs a look so it compiles and routes to the permission prompt. The test's document provider gets a `refuse` switch that throws IllegalArgumentException. The test should confirm that the video stays in the list and the "Dialog Fragment" dialog is showing, then clear the switch and check that a later delete succeeds.